Some Robolectric tests pass their own longer timeout to env.idleUntil: 20_000 in the registration and full-sync waits, 5_000 in a couple of others. The rest rely on the default. These scattered overrides are inconsistent. Each call site should use the shared default wait, so there is one place that decides how long tests wait.

In the registration tests, after the scanned QR token is submitted with IME_ACTION_DONE, the wait for the LICENSE_EXPIRED alert calls env.idleUntil(20_000). The same override appears on the full-sync wait in AppShellTest, and 5_000 is passed in StockPickTest and GRNAttachmentTest. Every other idleUntil call in these files already uses the default. Per-site timeouts hide how slow a flow really is. They also make any change to the helper's behaviour uneven across tests. I drop the explicit argument at every such site rather than make the override a named constant, because a constant would still keep two timeout values.

This assumes the default in idleUntil is long enough for the slow flows: the registration network round trip and the full posdata sync. I need to check the helper's default and raise it there if it is shorter than these flows need. I should not put the overrides back. The tests themselves keep the same assertions: the auth token is non-blank, the customer id is "1001", and the sync endpoint was called. So the proof is that they still pass using the default wait.